The network client class `NetClient2` has a name that says nothing about what it is. It is the Volley-based client that callers use to load images and request JSON. Give it a descriptive name so code that loads images or makes requests reads clearly. Keep every call site working as before.

Right now `DataOperationAdapter` imports `com.mirelor.common.net.request.NetClient2` and calls `NetClient2.getClient(activity).loadImage(...)` when the URL is remote. It passes `R.drawable.default_food` as both the loading and the error image, and falls back to `ImageUtils.revitionImageSize` for local paths. The "2" suffix is unclear. The class is a Volley wrapper, so I am renaming it to `VolleyNetClient` in the same package. I am not adding an alias or keeping the old name, because a second name would leave two spellings of one client in use.

This is a pure rename. In this adapter only the import and the one `loadImage` call change, with the same arguments. Every other caller has to move too: `ImageWithText`, `PhotoActivity`, `GalleryActivity` (which also calls `requestJsonData`), `CustomStorageActivity`, `DoctorInformationActivity`, `RollViewPager`, `ImageGridAdapter`, `MeetingListAdapter`, `TitlePicCallback`, and probably others. The class file itself needs renaming. A full build is the real check that no `NetClient2` reference is left. A simple smoke test should confirm that remote images still load with their placeholder drawables.